The movie tab fragments are harder to read than they should be. Inside their click, refresh and response callbacks, fields and methods are reached through a local variable that only repeats the fragment itself. The activity is cast to a type it already has. The fallback content type of 2 appears as a bare number in several places, and some values are copied into throwaway locals before use. I'd like these fragments to read plainly while behaving exactly as they do now: the same loading, refresh, error and player-opening behaviour. That makes later fixes to the shared refresh and listener logic easier to review.

In the category tab fragment, both `init()` and `loadData()` copy `this` into a local `frg`. Every lambda then reaches the fragment's state through it: `frg.mSwipeRefreshLayout`, `frg.mRecyclerView`, `frg.mProgressBar`, `frg.mErrorLayout`, `frg.typeId`, `frg.loadData()` and `frg.getActivity()`. The retry button handler, the refresh listener, and the complete and error listeners set on `movieCateAPI` all work this way. The adapter is built as `new MovieCateAdapter2((Context) frg.getActivity(), data, frg.typeId)`, and that cast is the only reason `android.content.Context` is imported.

None of this indirection does anything. These are Java lambdas, not anonymous inner classes. A lambda body has no `this` of its own, so an unqualified field name inside it already refers to the enclosing fragment. `frg` points to that same object, captured at the same moment. The alias would matter only if the callbacks were anonymous classes, where `this` would mean the listener. The code never uses that form, so I will drop `frg` and refer to the fields and `loadData()` directly. The cast also goes: `getActivity()` returns an activity, which is already a `Context`. I still need to check that `MovieCateAdapter2` has no constructor overload that the cast was choosing between. Once the cast is gone, the `Context` import is unused and should be removed.

I am considering the timing of field reads. Removing the alias does not change it. With or without `frg`, the views and `typeId` are read when the callback runs, not when it is registered, and on the same fragment. A callback that arrives after the view is torn down behaves as it does today, including a null `getActivity()` reaching the adapter constructor. The existing try/catch blocks and `printStackTrace`/`Log.e` calls stay as they are. The comment about each pull re-registering both callbacks on the shared API object describes the listener replacement. I leave that behaviour untouched here, because it needs its own change.

The same pattern shows up in the sibling fragments, so I will clean them in the same pass. The favourites fragment uses a `frg` alias in its grid click, retry and refresh handlers. The favourites, category and seen-history fragments each fall back to a bare `2` when `typeId` cannot be parsed, under names like `tmp` and `iI`. That number should come from one named movie-type value in the shared constants, with the local renamed to describe what it holds. The category fragment also copies `AppController.scrHeight` into doubles `d` and `d1` just to multiply by 0.4 and 0.2. Using `scrHeight` directly gives the same int result. The comments that mention the fallback of 2 stay accurate as long as the constant's value is 2.

The fix stays small. I keep the load and refresh paths as they are and do not merge them, even though both strip empty categories and set the same views. Folding them into a helper would change which visibility calls happen on each path. For example, the refresh path hides the progress bar only on empty data, while `loadData()` hides it on both branches. That would no longer be a pure cleanup.

Since this is meant to preserve behaviour, the checks should pin down what must not move. On a successful load with non-empty data, the list must be shown, the adapter set with the current `typeId`, and the progress and error views hidden. Empty data must show the error layout. A load error must hide progress and show the error. A refresh must always stop the spinner. The retry button must trigger a load. In the other fragments, a non-numeric or null `typeId` must still open the player with type 2, and the pull-to-refresh distances must still be 40% and 20% of the screen height. A clean compile with no unused imports completes the check.